The full news list asks the server for the wrong page. The page number and the page size get swapped somewhere between the screen and the network request, so paging gives wrong results. Opening the list should fetch page 1 with a limit of 15. Scrolling should fetch the following pages in order and stop after the last one.

ContentRepositoryImpl.getNewsPage(page, perPage) passes page first and perPage second to service.getNewsList. That service method probably takes the limit first and the page second, so any caller using the documented (page, perPage) order gets the two values swapped on the wire. NewsScrollListener calls mainDataUseCase.getNewsList(15, requirePresenter.page), which is the reverse order. That likely cancels out the repository's swap for scrolling only, while other callers, probably the initial load, stay wrong. If I fixed only the repository, scrolling would break. So I make the repository pass perPage then page to the service, and make the listener pass page then 15. I still need to check every other caller of getNewsList and getNewsPage for the same ordering.

A test should open the list and check the request log. It should see limit=15 with page=1, then page=2 after scrolling, and never page=3 once page 2 of 2 is reached. It should also check that the adapter holds every item from both pages.